The tab strip has three bugs. If its tabs are reset to none, it hides and never comes back when tabs are set again. A new red-line height or horizontal margin does not show on screen. Each margin change shrinks the line a bit more. Re-setting tabs and tweaking the line should always give the expected look.

When the tab count is zero, the code sets mTabH to GONE. Nothing ever sets it visible again, so a later call with tabs keeps the strip hidden. I'll make the non-empty branch set it VISIBLE. The height setter and the margin setter both write new LayoutParams values to mRedLine and then only call invalidate(). Invalidate only redraws, so the view keeps its old measured size. Changing LayoutParams needs requestLayout() to be measured again.

The margin setter also does params.width -= mHorizontalMargin * 2. That subtracts from the current width, so every call narrows the line further, even with the same margin. I'll work the width out from the tab distance instead, mDistance minus twice the margin, so repeated calls give the same result. I should check that mDistance is set before this can run; if it is still zero, the width could go negative. Tests should cover: zero tabs then some tabs leaves the strip visible; calling the margin setter twice with the same value keeps the same width; and changing the height changes the measured height.